The patient-group screens use vague or misleading names for their values. In the change-group screen, the JSON of chosen groups is just called `s`. Elsewhere, dialog input is called `patient` even when it is a phone number or a group name, and the dialog helper is called `presenter`. This makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In `onRightClick`, `buildChangedGroupsJson()` returns a string that is either a sentinel or the JSON for the groups. The sentinel "-2" means nothing is chosen and "-1" means nothing changed. The result is kept in a final local named `s`. The confirm listener captures it and passes it to `submitGroups`, which sends it as the "groups" param of a `TokenRequest`. A single letter hides that the value carries both the payload and two sentinel codes. I'm renaming it to `groupsJson`, in `onRightClick` and as the parameter of `submitGroups`. The variable has to stay final because the anonymous `OnConfirmListener` still captures it.

This is a rename only. Every comparison, toast and request parameter stays as it is. I'm not adding constants for "-1" and "-2" here, because that would reach into `buildChangedGroupsJson`. The same cleanup goes into the sibling screens. In the `PatientDialog` listeners, the callback string becomes `input`, since it can be a phone number, a group name, or "0". `addPatientByPhone` takes `phone`. The loop variable in `isPatientNew` becomes `patient` instead of `doctor`. The `presenter` field in `PatientInfoActivity` becomes `patientDialog`.

While reading `submitGroups`, I see that its sentinel checks pair the messages the other way round from `onRightClick`. They also don't return before the request is sent. That deserves its own look, apart from a pure rename. No new test is needed for the rename itself. The build should compile, and `onRightClick` should still show the same toasts for "-2" and "-1" and submit the JSON otherwise.